Two HUD widgets are wrong. When an item has no duration text, its background box comes out the wrong width, not matching the icon. The compass in degree mode counts the wrong way, so east and west are swapped (90° shows for west). Box widths should fit their contents, and bearings should read like a real compass: 0° N, 90° E, 180° S, 270° W.

In the equipment widget, `boxW` always starts at a hard-coded 20. Without `durText` it then adds `-box + 6`, an odd correction that does not give a box matching the icon. I will start from `box` instead and add nothing extra when there is no text, so the no-text box is just `box` plus `Math.max(textW, 0)`. The with-text case keeps its +4 padding. The comment and `equipmentColumnWidth` both assume 20 + textW + 4, so I need to check that `box` really is 20 here. If it isn't, the column width must change too. A test should pin the background width both with and without duration text.

The compass degree mode computes `180 - yaw`. That runs counter-clockwise, so it mirrors east and west, as its own comment admits. Using `yaw + 180` probably gives a clockwise bearing, and `Math.floorMod` still wraps negative or over-360 yaw values into 0–359. I'll update the comment. Tests should check that yaw 0, -90 and 90 give 180, 90 and 270, and that each matches the cardinal-letter mode.